The two blocks in MainActivity that parse the game list coming from Unity read as if they came from a contacts tutorial. The JSONArray is called jsonObj, each entry is held in a map called contact, and the comments talk about "All Contacts" and "contact list". These lists are games shown in the app list and the exit list, so anyone reading or changing this code is misled about what it handles and what type it holds. I want the names and comments in both blocks to describe games and arrays accurately. Behaviour must stay exactly the same.

Two nearly identical blocks take jsonFromUnity, cut out the text from the first '[' to the last ']', and build a JSONArray from it. They loop over its entries, read five string fields by the TAG_ constants, copy them into a HashMap, and add that map to a list. The first block fills appList and the second fills exitApplist. The logic is fine. The problem is that the names lie. The array is called jsonObj, which suggests a JSONObject. The per-entry map is called contact, and the comments say "looping through All Contacts" and "adding contact to contact list", although the data is a list of games with icons, names, link ids and descriptions.

This is a readability fix only. I rename jsonObj to jsonArray so the name matches its type. I rename contact to game, and I rewrite the three contact-flavoured comments in each block to talk about games. I leave the JSONObject variable c alone. It is short and local, it sits right next to getJSONObject, and renaming it adds churn without adding clarity. The explanatory comments above the substring call and above the getString calls in the first block already describe the real behaviour, so they stay as they are.

Another option is to pull the shared parsing into one helper that takes the target list, since the two blocks differ only in which list they fill. That would remove the duplication, but it changes structure, exception handling boundaries and possibly call order. It needs more review than a naming cleanup warrants. I keep the two blocks parallel, give them the same new names, and leave any consolidation for a separate change.

The edge cases must behave exactly as before. If there is no '[', indexOf returns -1 and substring throws into the existing catch, so the list stays empty rather than null. If a key is missing, getString throws partway through, and the entries already added stay in the list. Renaming local variables cannot affect either path. I do need to make sure every use inside each loop is renamed, meaning the length() call, the getJSONObject call, the five put calls and the final add. A leftover reference to jsonObj or contact would simply fail to compile, so the compiler catches any slip. The names are local to each try block, so nothing outside them depends on them. jsonArray and game also don't clash with any other local in these scopes.

Nothing else needs to change. The TAG_ keys, the list fields and the "devlog php data processed properly.." log line all stay the same, so any adapter or other code reading appList and exitApplist sees identical maps.

A test, if one exists or gets added around this parsing, should pin down the behaviour that must not move. A string with text around a bracketed array of complete entries should produce one map per entry with all five keys in the right list. A string without '[' should leave the list empty. An entry missing one key should stop the loop there and keep the earlier entries. These cases should produce the same result before and after the rename.